The service screens and their view models pass request codes around as bare integers such as 33191, 33192 and 33193. The screen and the view model that handles its requests must repeat the same literal. A typo on either side means the request is silently dropped. The codes should be defined once and shared, so that callers and view-model switches always agree.

Right now HygqtxFragment builds its RequestBean with "request" set to the literal 33191, in both onLoadMore and onRefresh. HygqtxModel switches on that same literal to call requestList, and on 33192 to call requestTz. Any code it doesn't recognise falls through with no LiveData update. The same pattern appears in HyhfActivity, the Yjsl screens, HygqtxDetailsActivity and HyhfSettingActivity, and in their view models. The numbers mean list, detail or update, and reply or delete, but nothing links a caller to its handler except the repeated digits.

I'll put REQUEST1, REQUEST2 and REQUEST3 in the shared Constant class and refer to them everywhere. They need to be compile-time int constants so they still work as switch case labels. The values should stay 33191 to 33193 so that routing doesn't change. Because HyhfModel, HygqtxModel and YjslModel each dispatch independently, a single shared set works for all of them. The comments in those switches should name the constants too. A test should confirm that a refresh from this fragment still reaches requestList and that REQUEST2 still reaches requestTz.